Several places that handle activity results compare result codes against the bare literals -1 and 0, and explain them in comments. This is hard to read and easy to get wrong. Checks like the one in DeliveryAddressContract.parseResult should say plainly which result they accept, with behaviour unchanged.

Right now DeliveryAddressContract.parseResult returns null unless resultCode equals -1 and the intent is non-null. A comment explains that -1 is RESULT_OK. The logic is correct, but the literal hides what it means, and the comment can drift away from the code. Comparing against Activity.RESULT_OK, which has the value -1, says the same thing in the code itself. That means importing android.app.Activity and cutting the comment down to what it still adds: any other code, or a missing intent, yields null. I prefer the framework constant to a local constant of our own because every caller already means exactly that value.

I'm doing the same cleanup in the sibling spots: AutocompleteResultContract, CheckoutSummaryResultHandler, WebViewFileChooserKt, and the RESULT_CANCELED checks in QuickAddViewModel. The custom code 67 and the -100 fallback in the checkout handler are not framework codes, so they stay as they are. A test should confirm that parseResult still returns null for RESULT_CANCELED and for a null intent, and still parses the address on RESULT_OK.